The downloads-screen tests can only start downloads that never finish: the test CDN sends part of a file and then holds back the rest. The media store in these tests also keeps its files in a private temporary folder and not on shared storage. Because of this, no screen test can follow a video that is saved while the list is showing. That flow is copying the finished file into the media store, the list picking up its new path, sharing it and deleting it. The base test should let a test finish a download whole, with the media store behaving like Android's.

Today the downloads-screen base test runs a stalling HttpServer. Every URL built by `url(name)` returns the first part of a file and then waits on a latch until the test ends. `download(id)` enqueues through `app.downloader` and returns the info once a row exists, so every download it creates stays running. In `hostServices` the MediaStoreProvider is set up inline with its root on `tmp.newFolder("media")`, and no reference to it is kept. A subclass therefore cannot check its rows, and its files never land where the app expects shared media, such as a Movies folder under external storage.

I want a test that saves a video while the video list is open. The finished file should move into the media store, and the row should take the new path under Movies. The test should then share that file from the row's menu, delete it from the menu, and confirm the file and the media-store rows are gone. That needs two things from the base class. One is a way to serve a complete file. The other is a media store rooted at `Environment.getExternalStorageDirectory()` and exposed as a protected `mediaStore`.

I'd rather not start a second server, so I'll add a `/cdn/` context to the same `stalling` server before it starts. It is backed by a lazily created temp folder, and `cdn.FileServer.serve` handles the requests. `download` gets a `whole` flag that defaults to false, so existing callers still get stalled downloads. When it is true, the download writes a real video into that folder with `AndroidHost.makeVideo` and points the URL at `cdn/$id.mp4`. The folder is lazy because `tmp` is a rule, so it should probably not be touched before the test runs. The FileProvider cache clear stays, since the roots differ per test.

The video-fragment test is then rewritten to cover this flow, and the old delete-job test in the manager tests goes away because this covers deletion end to end. The test should pin down several things. The row's path has to switch to Movies. The shared bytes have to equal the saved file. After deletion the list has to drop to the remaining items, `getMediaByUrl` has to return null, the file has to be gone and `mediaStore.rows` has to be empty. FileDownloader keeps static state per process, so each class still runs at most one real download.